The cache-setting bridge task still goes through the old cache singleton, while the rest of the hybrid bridge and app code is moving to a single cache manager. Values stored from JavaScript should land in the same cache that other callers read and clear, such as the removal of "formAutoPost".

SetCacheTask.run takes its cache from CacheStore.getInstance(). It then reads the optional "key" and "value" entries from params and writes them. Around it, the XHR tasks are switching their cache type to CacheManager, and the launch click listener is switching its removal of "formAutoPost". If this task keeps talking to CacheStore, a value set from JavaScript could end up in a different store than the one those callers read or remove from. So the task should use CacheManager as well.

The smallest fix is to swap the import and the getInstance call. I keep the local variable name cacheStore so the rest of the method stays as it is. This assumes CacheManager offers the same put-style method the task already calls. I still need to check that, along with how it handles a null key or value. A test should set a key through this bridge task and confirm that CacheManager.getInstance() returns the value.